Nearby hotel price rows can show stale data. When a row is recycled or its view model is cleared, the earlier hotel's strikethrough, current price and savings stay visible. The row should come up blank when it has no price data, so users never see another hotel's price.

In the binding's execute step for NearbyHotelItemPriceBindingImpl, the views are written only in the branch where a view model is available. That branch sets mboundView1 through mboundView3: text, visibility, the price colour on mboundView2, and the formatted savings on mboundView3. When the view model changes to nothing, no branch runs, and the views keep whatever the last bind gave them. A recycled row then shows the old hotel's numbers.

I add a fallback branch for when viewModelChanged is set but there is no model. It clears the text of all three views and hides mboundView1 and mboundView3, which are the two views whose visibility the bound branch drives. I leave mboundView2's colour alone, since the next real bind sets it again. I key the branch on viewModelChanged so that unrelated rebinds do not wipe the views.

A test should bind a model, then bind null, and check that all three texts are empty and that views 1 and 3 are hidden.